The package-private XmlBeans helper that caches the Class for DocumentoOutDocument has the generic name ClassLookup. Such a name can clash with other generated lookup helpers in the same package, or be confused with them. The helper should get a name tied to this document type. The interface should keep resolving its schema type exactly as it does today.

Right now DocumentoOutDocument resolves its SchemaType in a static initializer. It checks ClassLookup.documentoOutDocumentClass, and if that field is null it fills it through ClassLookup.classForName with the interface's fully qualified name. It then takes that class's loader and calls typeSystemForClassLoader with the system name, then resolveHandle. The helper class is being renamed to DocumentoOutDocumentClassLookup in the other file. Every reference in this initializer has to follow: the null check, the assignment, the classForName call and the cached-value branch. The Javadoc also mentions ClassLookup by name, so it needs updating. I am only renaming the references, not restructuring the lazy caching, so initialization order and behaviour stay the same. That means the same string literal, the same system name and the same resolveHandle argument.

I should probably search the package for any other remaining use of ClassLookup, such as other generated document interfaces. If one still uses that name, it will no longer compile. A test only needs to check that DocumentoOutDocument.type loads and is not null, and that the Factory methods still work.